Call sites that open the in-app web view build its launch intent through an inconsistently named factory: some use `newIntent`, one uses an unclear name, `a0`. The intent factories across activities and services should follow one naming convention, so that callers are uniform and readable.

Today the click listener picks one of three branches on `mode` (0, 1, or anything else). Each branch starts an activity using an intent from `WebviewActivity.newIntent(activity, url, true, …)`. Other call sites name the same kind of factory differently. The alt-login listener calls `WebviewActivity.a0`, and the photo helper calls `FeedNewFeedActivity.newIntent`. The web view activity is being settled on a single static `createIntent(context, url, showTitle, newSession)`. The feed download service uses the same `createIntent` name, so the shared name is `createIntent`.

I rename the call rather than keep `newIntent` as an alias. An alias would keep two names alive for the same thing. The arguments stay as they are; only the method name changes in all three branches. Every other caller of `newIntent` or `a0` has to move too, and I still need to search the project for those. Tests do not need new behaviour. They only need the build to compile and each mode to still launch the web view with the given url and the title flag set to true.